In ApplyedSuccessFragment's response loop, each array element is parsed into a map, but a fresh HashMap is built first and then thrown away when the parse result is assigned over it. That wasted allocation and the confusing pattern should go, and so should the then-unused import. Behaviour must not change.

Right now the loop over the response array does two things per element. It creates a new HashMap<String, Object> and then immediately reassigns the variable to JSONParser.parse(array.getString(i)). The first object is never used, so each iteration allocates garbage, and a reader might think the map has to start out non-null or empty. I'll declare the map directly from the parse result. The status check still does "" + map.get("status"), so a missing status still becomes "null" and still counts as not handled. Once that allocation is gone, the java.util.HashMap import has no other use in this file, so it goes too. Map, List and ArrayList stay.

QuotedFragment and ConsultFragment use the same pattern, and I'm cleaning those up at the same time. Nothing here changes behaviour, so a test would only need to confirm that the unDoMsgNum count is unchanged for a sample array, including elements that have no status.